The button obtains its styled attributes in the constructor and keeps them alive for the whole life of the view because later measuring still reads them, so they are never recycled. That holds on to a resource the framework expects back and draws lint complaints. They should be released right after construction, with no visible change: the white variant still gets a brand-colored logo and every other variant a white one.

Right now the constructor stores the TypedArray from obtainStyledAttributes in styleAttributes, uses it in initBackground and initText, and leaves it open on purpose, as the comment says, because measuring reads it on every pass. In the logo code, createLogoAndSetSize asks styleAttributes for taldaVelButtonType and tints the mutated logo with color_sber_pay_button when the type equals WHITE_COLOR. I want to recycle the array right after initText and stop reading it once construction ends. Keeping a long-lived copy of the raw attributes is the wrong fix; the button kind is already held in designModel, so the tint check can ask whether designModel.isColored is false.

That comparison is deliberate: isColored is probably nullable, and a null result falls into the white-tint branch, as any type other than WHITE_COLOR did before. I still need to check that designModel is filled in before the logo is built, and that onMeasure and anything else called after the constructor no longer read the TypedArray, including the parameter of createLogoAndSetSize. Reading a recycled array fails at runtime. A test should measure both a white and a colored button more than once, check the logo tint for each, and check that the plain constructor with null attrs still gives the colored default.